In the post list, row views are recycled, and that causes several display bugs. When a post has no user, the follow button left over from a previously bound post can still show. A single-image post's picture does not open the post detail when tapped. If the user taps "follow" and then scrolls before the request returns, the success handler can mark the wrong post's user as followed, hide the button on an unrelated row, and broadcast the wrong user id. Each row should show and update only its own post's follow state, and single pictures should open the detail view.

ViewHolderPost binds a `news` field into recycled views. The follow button's visibility is set only inside the branch that handles a present user. When there is no user, followLayout keeps whatever state the last bound post left on it, so I add an else branch that hides it. In the single-picture branch, showPictureView(100) and loadSinglePicture run, but the view gets no click handler. I attach detailClickListener there, so tapping the image behaves like tapping the post.

The follow callback is asynchronous and reads the holder's `news` field when the response arrives. By then the holder may have been rebound to another post. So setFollowed(true), the NewsState user id and the hiding of the button could all apply to a different post. I capture the post as a final local, clickedNews, before calling followUser. The model update and the event use that captured post. I only hide followLayout if `news == clickedNews`, meaning the holder still shows the post that was clicked. I considered re-fetching the post by id, but holding the reference is simpler. If the holder has moved on, the EventBus post and the broadcast still let the row that now shows that user update itself.

Tests should pin down several things: a post with a null user shows no follow button after a followed-user post was bound; tapping a single picture opens detail; and a follow success that arrives after rebinding updates the originally clicked user, posts that user's id, and leaves the new row's button alone.